The composition and entry builders lean on a helper class whose methods have unclear one- and two-letter names such as `c.b`, `c.g`, `c.cm`, `c.cn` and `c.u`. One name, `c.a`, is overloaded to mean an argument check in one place and a date-time value in another. Reading the builders means looking up each call to learn whether it is a string check, a precondition or an RM value factory. I want these call sites to say what they do, with plain string checks and preconditions written directly, and with no change in what any builder produces or which input it rejects.

Today the composition builder fills in its three static coded texts (event, persistent, other care) through `com.b.a.a.c.b`. It checks the composer name with `c.a(c.cn(...), "party name is empty")`. It sets the language through `c.cm`, checks the territory with `c.u` and builds it with `c.g("ISO_3166-1", ...)`, and sets the event start time with `c.a(time)`. In the helper class, most of the string and precondition methods only forward to commons-lang `StringUtils` or Guava `Preconditions`: `co` is `isBlank`, `cp` is `isNotBlank`, `cn` is `isNotEmpty`, `a(boolean, String)` is `checkArgument`, and `u` is `checkNotNull`. Those wrappers hide well-known library calls behind names a reader has to look up.

I'll split the helper along that line. The forwarding wrappers go away, and callers call `StringUtils` and `Preconditions` themselves. The methods that actually build RM values stay together, but in a class in an rm package with descriptive names: `codedText`, `codePhrase`, `languageCode`, and `dvDateTime` for the time-to-`DvDateTime` conversion. Renaming the thin wrappers to longer names would be the smaller step, but it keeps an indirection that adds nothing over the libraries every Java reader already knows. Keeping the factories together still makes sense, because they carry real logic such as wiring a terminology id into a code phrase and the fixed "ISO_639-1" terminology.

The main risk is a mix-up between similar checks, so each one has to map exactly. `cn` becomes `isNotEmpty`, not `isNotBlank`. That means a whitespace-only composer name still passes the argument check, as it does today, and an empty one still fails with "party name is empty". The territory `checkNotNull` runs inside a null guard, so it can't fire; I'll carry it over unchanged rather than change behaviour quietly. The `c.a(time)` call is the date-time overload, not the boolean check, and it must go to `dvDateTime`.

Other callers have to move in step. The entry builder uses `cn`, `cp`, `co`, `cm`, `g`, `u` and `cj`; `cj` maps to `ValueUtils.toDvText`. The event builder uses the date-time overload, and the ISM transition processor uses `b`. Since the helper also drops `j`, `e` and `cq` (defaultString, a Joiner and camel-case splitting), any remaining users of those still need a look, along with every other file importing the old package.

Tests should pin down that the builder output stays the same. The event, persistent and other-care coded texts should keep their terminology "valnebex" and codes 433, 431 and 238. The language should be coded in ISO_639-1 and the territory in ISO_3166-1. An empty composer name should still throw IllegalArgumentException with "party name is empty". The event context start time should match the given time. For the entry builder, a blank participation name should still be skipped, and a blank mode should still fall back to the default mode.